Several activities, Albums1 among them, set up their full-screen, title-less window with bare numbers such as 1024 instead of the platform's named constants. The intent is hard to read and easy to get wrong. The window should behave exactly as now, but the code should say what it means.

In Albums1.onCreate I call requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate and setContentView. Then getWindow().setFlags(1024, 1024) passes the same bit as both value and mask, so only that one flag is touched. That 1024 is the full-screen layout flag, but a reader has to know that by heart. Here I switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import WindowManager. Using the framework constant instead of a local named constant keeps it consistent with Window.FEATURE_NO_TITLE, which is already used on the line above.

Behaviour must not change. The constant has the same value, and the ordering before setContentView stays as it is. The same literal shows up in Item_Share, Image_Crop, SplashActivity and Select_Image, some also with requestWindowFeature(1). Those get the same treatment so the activities read alike. No real test is needed beyond checking the window still opens full-screen with no title bar.